Importing page content from uploaded files misbehaves when something goes wrong. If reading the uploaded file fails while a page is being created, the error is only logged and the page is still saved. The container import also leaves input streams open when the archive is empty, is in the wrong format, or cannot be read. Failures should reach the user, and streams should always be released.

When a page is created from an upload, `page.loadContent(file.getInputStream())` sits in a try block. The catch only logs the `IOException`, so `pageManager.create(page)` still runs, probably with empty or partial content, and the user gets no error. I'll rethrow it as a `WnamException` with a user-facing message ("Ошибка чтения файла"), the same exception type the rest of the controller uses for user-visible errors. That stops the half-built page from being persisted.

In the container import, a `.zip` upload is wrapped in a `ZipInputStream`. There are three early exits: `getNextEntry` can throw, the entry can be null, or the entry can have a name other than "pagecontainer.json". Each of these leaves the stream unclosed. The copy loop that follows also never closes `in`, whether it ends normally or with an exception. A single try-with-resources is awkward here because `in` is chosen by branch and is handed on after validation. So I'll close `zipStream` before each early exit and wrap the copy loop in try/finally. Tests should check that an empty zip and a zip with a wrong entry name still give their messages, and that a read failure during page creation raises the new message and saves no page.